BlackbirdColumn applies its highlight-dependent modifier by calling a static helper on ModifierUtils and passing in a bare Modifier. This reads against normal Compose style. The conditional should read as a fluent modifier call, matching how the rest of the UI code chains modifiers, with no change in behaviour.

Today the Column inside BlackbirdColumn builds its modifier with ModifierUtils.conditional(Modifier, highlighted, ScrollStart). The base Modifier is passed as the first argument, so the call cannot be chained the way Compose modifiers usually are. Other files in this round are moving to the real androidx.compose and kotlin package names, so tidying this helper into an idiomatic form fits. The plan is to use conditional as a Modifier extension imported from app.blackbird.ui. The call then becomes Modifier.conditional(highlighted, ScrollStart) and the ModifierUtils import goes away.

A wrapper object or an inline `if` were the alternatives. I prefer the extension because it keeps the same two arguments, reads left to right, and composes with further chained modifiers. Other call sites of ModifierUtils.conditional probably exist and need the same update, or the old helper needs to stay until they are moved. A test should pin down that the Column's modifier with highlighted true and false matches the previous result for ScrollStart.